The WeChat share popup covers lectures, circles, themes, coupons, exam pools and plain circle invites. It cannot yet share three things callers now need. One is a circle admin's invite, whose link and text should name the person inviting. Another is a circle's coupon, built from its template. The third is a forum post, showing who posted it, in which block, when, and its text. Separately, when WeChat is not installed, tapping a share button does nothing and the user gets no explanation. That failure should be reported with a message asking the user to install WeChat.

Today `onClick` handles `share_to_wx_chat` and `share_to_wx_circle` by walking a fixed chain of `TextUtils.isEmpty` checks. The order is lecture, circle, theme, coupon, exam pool, then circle invite, and the first non-empty share URL is sent through `shareWebpageToWx`. Each setter only assigns fields, so whichever kind a caller fills in decides what goes out. At the end, `shareWebpageToWx` calls `getWxApi().sendReq(req)`, ignores the boolean it returns, and recycles the bitmap. When WeChat is missing, the request is refused and the popup simply closes with nothing happening, which looks like a broken button.

For the admin's invite, I don't want a second copy of the invite fields. The existing six-argument `setShareCircleInvite` already fills title, logo and URL from title, counts, logo, circle id and deadline. The new overload takes the inviter's id, name and a token. It delegates with zero counts and then overwrites two things. `mCircleInviteDesc` becomes a sentence saying the named user invites you to join the circle. `mCircleInviteShareUrl` gets `&userId=` appended. The token stays out of the URL on purpose, because the link is seen by whoever it is forwarded to. Only the inviter's id goes into the URL, and that is what lets the landing page name them.

The coupon is share type 5 and already has a slot in the chain through the `mSend*` fields. So `setShareNewCoupon` only fills those fields. The title quotes the circle name, the description comes from the `activate_coupon` string, and the URL is `SHARE_SEND` plus the template id and `&appId=2`. It does not store `logoUrl`. The coupon therefore goes out with whatever thumbnail `shareWebpageToWx` falls back to, and the test expects that bundled picture.

The forum post is share type 6 and does need its own fields: title, logo, description and URL. It gets its own branch in both the chat and moments chains. I put it last, after circle invite, and extend the priority comment to match, so every existing share keeps winning when both are set. The title names the poster and block, and the description is the content followed by the time on a new line. The URL is built from `forumUrl` with the bbs id and share id. The `forumView` parameter is accepted but not used here.

For the missing app, I check `sendReq`'s result and, when it is false, show `please_install_weixin` through `ToastUtil`, which means adding its import. I leave the bitmap recycle after that check so it still runs either way. A few things still need a look: the `activate_coupon` and `please_install_weixin` strings probably need to exist in resources, and `getConfig()` probably needs a `forumUrl` field. The callers for the three new setters live elsewhere and have to pass the right share type.

The test should replace the app's `IWXAPI` with one that records every request and returns false, standing in for a device without WeChat. For a coupon, a chat tap should send a session-scene request and close the window. That request should have the quoted title, the `SHARE_SEND` URL, and non-null thumb data, and the install toast should appear. For an admin invite, a moments tap should reach the timeline scene, even when the logo URL cannot be fetched. That test should also cover the QR-code button the invite window shows.